The condition-evaluation class is full of casts that do nothing. Examples are the cast of a stream's collected result to Set<Long>, the cast of List.toArray(T[]) back to QFilter[], the casts of Map.Entry<String,String> keys and values to String, and the cast of a typed map lookup to Long. These casts add noise and can draw redundant-cast warnings. They also make readers wonder whether the types are really what they seem. I want them gone so the code is easier to read. Behaviour must stay exactly the same: the same ids and entries are returned, and the same logging happens.

Right now the class computes sets of bill ids by querying with QFilter arrays. It also evaluates expressions per row, which needs a field-name-to-property map built from fieldAlias. Along the way it casts values that are already statically typed. The id collection streams a DynamicObjectCollection, maps each row to Long.valueOf(o.getLong("id")), and collects with Collectors.toSet(), so the result is already Set<Long>. The qFilters.toArray(arrQFilters) calls in two methods return QFilter[] because of the generic signature of toArray(T[]). The entries of fieldAlias.entrySet() are Map.Entry<String, String>, so getKey() and getValue() already return String. memIdSet.get(idString) already yields Long, since memIdSet is a typed map with Long values. The casts add no checking the compiler does not already do.

These casts probably come from code written when the collections were raw types or the generics were not visible. Whatever the reason, they hide the real types and make reviewers check whether a narrowing is happening. The cure is simply to drop them. I will not introduce helper methods or change the variable declarations. The declared types already match the expressions, so removing the cast is enough.

I leave alone the casts that are still needed. The cast on dType.getProperties().get(fldAlias) to DynamicProperty stays, because I cannot rely on that collection's static element type being DynamicProperty without checking the framework signature. The same goes for the (QFilter[]) cast on runCondCompiler.getGridQFilters().toArray(new QFilter[0]), which I am not touching since I have not confirmed that getGridQFilters() is generically typed. The (Boolean) casts on expressExecutor.getValue and gridFilterExecutor.getValue also stay, because getValue probably returns Object. Each removal has to compile cleanly without an unchecked warning. If any declared type turns out to be raw, the compiler will complain, and that cast has to go back.

The same cleanup fits neighbouring utilities. EmptyUtil's isEmpty((Object) objects[i]) loses its cast, since objects[i] is already Object and the Object[] case is handled earlier by instanceof. CreateExcelUtil's sheet.createRow((int) count) loses its cast, because count evidently already fits an int parameter. I am keeping the whole change to no-op cast removals, with no reformatting or logic changes.

Tests only need to confirm that nothing changed. The id query still returns the same Set<Long> and logs its size. The filtered-bill path still maps each matching row's pk string through memIdSet and collects the same Long ids. The entry path still builds fieldPropertys keyed by variable name. A successful compile without new warnings, plus the existing behaviour tests for these condition paths, should be enough.